The array data type reads poorly next to the counters and the data factory. Names disagree with what they hold: the constructor calls an int client number `clientId`, the create path calls the client `clientImpl` where sibling types say `kaleido`, and a component type is called `ofArray`. There are also redundant parentheses, a needless temporary array and a repeated cast. I want the class tidied so its names and style match the other data types, with no change to what the array does, including how it resolves timestamps.

Right now the array constructor takes an int called `clientId` and passes it on to the superclass. That name suggests a `ClientId` object, but callers pass `getClientId().getNum()`, a plain number. The factory already calls this value `clientNum`, and the real-valued counter calls it `clientIndex`. So I rename the parameter to `clientNum`. Nothing changes in what is passed or where it goes.

In the static `create` method the cast client is held in `clientImpl`. The counter's attach-or-create path uses `kaleido` for the same cast, so I use `kaleido` here too. Every use has to move together: `accquireAvailability`, `checkCreate`, `getClientId`, `createDataProperty`, `createCommon`, and `releaseAvailability` in the finally block. The order stays the same: acquire availability, check, build, init, run the common create step, and always release. The misspelled `accquireAvailability` stays as it is. Renaming it would touch the client's API, which is outside this cleanup.

In `convertToObjectArray`, the local `ofArray` holds `getComponentType()`, so `componentType` is the honest name. The primitive branch still tests `isPrimitive()` on that same value. In the method that builds the printable array, I drop the separate `Object[] array` local and pass `new Object[eArray.size()]` straight to `toArray`. The result is the same: an `Object[]` of that length, built while the read lock is held, with the lock released in the finally block.

The snapshot runnable casts `handler` to `OperationHandler<E>` before calling `onSnapshot`. If the enclosing method already declares `handler` with that type, the cast does nothing and I can remove it. I need to check that declaration before I remove the cast. If `handler` turns out to be raw or a wider type, the call would stop compiling or would pick up a raw-type warning, and then the cast, or a typed local, has to stay.

The rest is the timestamp code, where I only strip redundant parentheses: `(this.ts)`, `timestamps[(index)]` and `compareTo((ts))`. I have to read these conditions exactly so that no logic shifts. In `setRemote`, a slot whose timestamp is non-null and compares `>= 0` to the incoming one gives `NO_OP`. Otherwise the value is applied and the slot's timestamp becomes `ts`. In the multi-set path a slot is written only when its timestamp is null or compares `< 0`, so some slots can be applied while others are skipped. `newValues` still holds the current value for skipped slots. The set-all operation still hands the same `index`, `setList` and `ts` to `setAllLocal` and `setAllRemote`. Every operator and bound stays as it is.

Since behaviour should be identical, the tests should pin down what this touches. A remote set with an equal or older timestamp returns `NO_OP` and leaves the value alone, while a strictly newer one overwrites it. A remote multi-set over slots with mixed timestamps applies only the older slots and reports the kept values for the rest. `convertToObjectArray` turns an `int[]` into boxed `Integer`s. The printable array comes back as an `Object[]` of the right length. A snapshot handler still gets the array with its old and new snapshots. The counters, the factory and the broker interface get the same naming pass, so the whole project needs a compile check, especially for the dropped cast.